The static helpers in DrawerActivity that the drawer menu calls have names that don't say what they show. resetMainFragment shows the payslip screen, and showDetailFragment shows the terms of service. They should be named after their screens so the menu handling reads correctly and is easier to maintain.

The first helper only calls activity.showDefaultFragment(), which is the payslip view the SALARY menu entry wants. The second builds a FragmentTransaction and puts a TermsOfServiceFragment in layout_main with replace(), adds nothing to the back stack, and commits asynchronously. Neither "reset" nor "detail" tells a reader this. I'll rename them to showPayslipFragment and showTermsOfService and leave both bodies as they are, so behaviour stays the same, including the replace/no-back-stack semantics noted in the comment. A wrapper or deprecated alias isn't worth keeping for helpers this small.

Every caller has to be updated. MenuTypeSelectedHandler's switch calls both helpers for SALARY and TERMS_OF_SERVICE. Other call sites probably exist, and I'll check the project for them. A test should pin that choosing SALARY still shows the default fragment and TERMS_OF_SERVICE still puts TermsOfServiceFragment in layout_main without adding to the back stack.